The minimum new-password length is a hard-coded 6 in the edit-password screen, and the same literal is repeated across the forget-password and registration flows. I want every password-length check to read one shared project-wide limit, so the rule cannot drift between screens when it changes.

EditPasswordPresenter rejects a new password when newPwd.length() is below the literal 6 and shows the 密码长度不低于6位 tip. The comment above it notes that only the new password has a length rule and that untrimmed length counts, so "  abcd" passes. The other password checks hard-code the same 6, and RegisterPresenter already says its value matches Config.PASSWORD_LENGTH_MIN. The fix is to import Config and compare against that constant. Inlining a value in each presenter would only repeat the duplication.

The comparison stays strict less-than on the untrimmed length, so behaviour does not change while the constant is 6. The error string still hard-codes "6", so if the limit ever changes, the resource text needs a look. The sibling presenters get the same swap. A test should check that a 5-character password fails, a 6-character one passes, and leading spaces count toward the length.